In the Screen2 default-method helpers, the comments on `tracked` and `bound` name the wrong forwarding targets. Each seems to describe the other's delegate. That misleads anyone tracing how a Promise or Pipe gets wrapped. The comments should name the helper each method actually calls.

The `bound` helper for a `Pipe<P, R>` checks its receiver for null, then returns `ValueTracking.ValueTrackingExtensions.trackExecution(screen2, $receiver)`. Its inline comment, though, says it forwards to LauncherWrapper. The Javadoc on `tracked` for a `Promise<Param, Result>` claims the receiver goes through `ValueTracking.tracked`. The body of `tracked` is not part of what I'm editing. From the pairing it probably goes through LauncherWrapper's `withProgress`, so the two descriptions appear to have been swapped. I should still confirm that in the `tracked` body before rewording it.

The fix is comment-only. The `bound` comment should name ValueTracking, and the `tracked` Javadoc should name LauncherWrapper's `withProgress`. The type-preservation notes stay, because both helpers keep their type parameters unchanged. No behaviour changes, so there is nothing for a test to pin down. Nothing else in the project needs updating for this.